Click tracking across the app still goes through the UBT analytics SDK (com.ubt.android.sdk). We are moving to the Sensors Data analytics SDK, so every instrumented click handler has to report through Sensors Data instead. That includes the message list adapter, the generated data-binding click forwarders, and widgets like the number control button. Until this is done, clicks are not recorded in the new analytics backend, and the code still depends on the old SDK. Tracking behaviour must stay exactly as it is now. Every click is recorded once, whether a hot-fix patch handles the call or the normal handler runs.

In MessageListAdapter, each item type (the first branch and the type "2" branch) gets an anonymous click listener. Its onClick is annotated @UBTDataInstrumented. It first asks PatchProxy.proxy whether a patch handles the call. If so, it calls UBTDataAutoTrackHelper.trackViewOnClick(view) and returns. Otherwise it marks the message read, notifies the view model through haveReadMsgs when the item and its skip value are non-null, and calls trackViewOnClick again at the end. Other classes follow the same pattern: the generated OnClickListener forwarders, NumberControlButton, GuideFirstOpenActivity and a binding impl's goShare listener. So the dependency on the UBT SDK is spread over many files.

The need is simple: the analytics vendor is changing. Sensors Data provides a drop-in equivalent, SensorsDataAutoTrackHelper.trackViewOnClick together with the @SensorsDataInstrumented annotation, with the same shapes. I could add a small in-house tracking wrapper so the vendor only has to be swapped in one place. But the existing handlers call the SDK helper directly, and the annotation is probably what the SDK's tooling looks for on instrumented methods. A wrapper would not remove the need for the vendor's annotation, so a straight swap of imports, annotations and calls is the least risky option. It also keeps the handler structure the same.

The main thing to protect is the control flow. Both the patch-handled early return and the normal path must still end in exactly one tracking call, placed where it is now, after the read-state and navigation work. I should not merge the two calls or move tracking before the early return, because that would change when and how often events fire. The goShare listener inverts the PatchProxy check, so its two tracking calls must stay on its two distinct paths. The Gradle dependency also has to change: add the Sensors Data SDK and its plugin, remove the UBT one, and probably move SDK initialisation in the application class. That still needs a look. I also need to search for any remaining com.ubt imports in files I haven't opened, so nothing fails to compile once the old SDK is gone.

A test should click a message item of each type and check that exactly one Sensors Data click event is reported per tap. It should also check that the message is still marked read and that haveReadMsgs still receives the id and skip. If possible, it should force the PatchProxy path as well and confirm the click is still tracked once.